Code that holds a badge token set only as BadgeDesignTokens cannot reach its light colors, dark colors or animations, because those exist only on each concrete implementation. Theme-level code needs to pick badge colors by color mode and read animations for any implementation, without knowing the concrete class.

Today BadgeCheckoutFlowLargeDesignTokensImpl and BadgeTidalDesignTokensImpl each declare lightColors, darkColors and animations as plain vals. Nothing ties these to the BadgeDesignTokens contract, so generic code working through the interface, such as the per-theme style dictionaries that choose tokens by ColorMode, can't get at them. Casting to each concrete class would defeat the point of the shared interface, so I'd rather lift these three members into BadgeDesignTokens. Once they're there, every implementation has to mark its properties override, or Kotlin rejects the declaration for hiding a supertype member. The checkout-flow-large set keeps its empty object bodies, which still fall back to the interface defaults for every colour and animation member.

The other BadgeDesignTokens implementations probably need the same modifier and still need a look. The Tidal class needs it too. A test should read lightColors, darkColors and animations through a BadgeDesignTokens reference and check that each returns the same instance the concrete class exposes. It should also check that choosing light or dark by color mode returns the matching set.